The login tests are flaky. In the activation-step login test, the contact list shown along the way can pop up the SMS notice queued by the previous test, and that notice sits in front of the mobile-code form. The exit test presses the exit command right after the new login, sometimes before the screen responds, so no menu opens. Both tests should pass reliably whatever the timing.

In logInWithTheActivationStepReachesTheContactList, after the mode reaches 41 I go straight on and fill the mobile-code field. The contact list that is painted on the way can still show the SMS (5) that test 4 queued. That alert offers only Skip, and it covers the form. I wait about a second so the alert has time to appear. Then I keep dismissing for as long as the shown labels are exactly the Skip label, c.text(103). I prefer this to a single unconditional dismiss, because the alert may not come at all, or more than one may be queued.

In exitWhileOnlineLogsOutThenEndsTheMidlet, one c.command(c.text(191)) can arrive before the screen is ready, and then getTopDialog stays null. I repeat the press with short sleeps until a top dialog appears, with a cap of 10 tries so the test cannot hang forever. Client.command now waits until the label is offered and no longer throws when it is missing. That makes the retry loop the real guard here. Both methods now sleep, so they need to declare InterruptedException. The test should pin down that the menu opens and that the form is reached without an alert in the way.